The look-download chain in ConsultationLookUnit calls RxJava operators through opaque one-letter names such as a, b and e, with a cast on the flatMap lambda. That makes the threading and error handling hard to read and check. Make it use RxJava's real operator names, with the same behaviour, matching the other units being cleaned up.

Today the method takes the Single from NetworkCache.MetadataFetcher.fetch() and chains a, b, a, e, a, b, a. The same letters mean different operators depending on the type, so a reader cannot see which calls set threads and which handle errors. I read the chain as observeOn on the computation scheduler, subscribeOn on backgroundScheduler, a flatMap into fetchLooks, ignoreElement to turn it into a Completable, doOnError with logLookDownloadError, doOnComplete with logLookDownloadComplete, and a final observeOn to the main thread. The units changed alongside, such as ExclusiveModeUnit and SharePageWebViewActivity, map the same letters, on the same types and arguments, to the same operators. That supports this reading, though each mapping here still needs a check against the surrounding types.

I am renaming in place, keeping the operator order and both schedulers, rather than restructuring, because the aim is readability with no change in behaviour. The explicit Function<List, SingleSource> cast can go, provided fetchLooks returns a type flatMap infers, which needs a look. A test should pin down that errors reach logLookDownloadError, that completion calls logLookDownloadComplete, and that the caller is notified on the main thread.